The HTTP error dialog's `showHttpError` entry point only accepts the project's own callback and composer types, so callers holding an ordinary Kotlin `(String) -> …` function or a standard Compose `Composer` cannot call it directly. Neighbouring components such as the calendar picker are moving to the standard types. I want `showHttpError` to accept a standard one-argument function as the report-error callback and a standard Compose composer, with no change in how it behaves.

Today `showHttpError` takes `onReportError` as `l_2<? super String, m_2>` and the composer as `g_2`. Inside, it opens a group with `composer.o(539034060)` and uses the result as `g_2` throughout. It then copies the callback into locals: `onReportError2` for the `ErrorContent` inner class, where it becomes `onClick`, and `callback` for the `Restart` class that repeats the call on recomposition. All three locals are typed as `l_2`, so the narrow type reaches every place the callback travels. The click wrapper `BoundStringCallback` now takes a `kotlin.jvm.functions.Function1<? super String, ?>`, so passing it an `l_2` no longer fits.

I'll change the parameter to `Function1<? super String, ?>` and the composer parameter to `androidx.compose.runtime.Composer`. The wildcard return type lets callers pass a function with any result type, since only the call matters. The body still calls `g_2` methods on the composer it gets from `o`, so I'll cast that result to `g_2` rather than retype the whole body. The three locals become `Function1`. They are raw, which loses the generic check, but they only pass the value on. `Restart` probably calls `showHttpError` again with `callback`, and that call now needs the new parameter type.

Every caller of `showHttpError` still needs a look to make sure it passes a compatible function and composer. A test should check three things: a plain Kotlin lambda compiles as the argument, pressing the copy-and-report button calls it with the code text, and a recomposition restart calls the same callback again. The comment on `Restart` says a re-run can get null or `EmptyStringCallback` when defaults were applied. I'm not changing that here.